Rows and section headers in the quest reward list, and in other RecyclerView lists across the app, ignore the width, height and margins set on their layout roots. Items come out wrapped or misaligned instead of matching the list. They should lay out as their XML declares.

In QuestRewardAdapter, both onCreateHeaderViewHolder and onCreateItemViewHolder build their views with View.inflate and a null root. With no parent supplied, the inflater never builds layout params from the root element of list_header_quest_reward_item or list_sub_three_text. Any match_parent width or margin declared there is dropped, and RecyclerView falls back to its default params. That is why the rows render wrong.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent lets the XML params be generated. Passing false keeps the view detached, because RecyclerView and the SectioningAdapter attach holders themselves and would throw if the view already had a parent. Using View.inflate with the parent is not an option, since it always attaches. The same null-root pattern is in the other adapters: MonsterRewardAdapter, QuestAdapter, MonsterHabitatAdapter, ComponentSubAdapter, the skill and armor adapters, BladeTreeController, ArtQuestAdapter and ArmorListController. All of them should change together, and each needs the LayoutInflater import. A good check is to inflate a header and a row against a test parent and assert that the resulting layout params match the XML width.